The section properties parser still calls the old names for counting page-settings entries, for the font-table element reader type, for turning a header/footer "type" attribute into a number, and for what identifies the part passed to a new mode box. Those APIs have since been renamed or reshaped elsewhere, so this parser has to follow them. Header and footer handling must behave exactly as it does today.

Right now parseSectionProperties decides whether to follow header and footer references from two checks made before any child is read: whether the settings have entries (through countEntries) and whether the table helper of the third child holds cells. Later, for each reference, it takes the element reader from builder.getFontTable(), typed as XmlReaderWrapper2. It treats an element named "hdr" as a header and anything else as a footer, passes a missing type attribute as "", turns the type into an int with OdfTokens.parseHeaderFooterType, and builds a ModeBox from part.getNodeId(). The APIs these calls depend on are changing in other files, so the calls here have to move with them. The entry check becomes attributeCount() > 0. The local reader takes the ElementReader type that the method already uses for its own reader near the top. The type is parsed with OdfTokens.parseBreakKind, and the ModeBox gets part.getDocument().

I am changing only call sites, not control flow. The "hdr" test, the "" default, the point where inBody is set and the append order all stay the same. Three spots still need a look. First, attributeCount must count the same things countEntries did, or the gate on following references will shift. Second, parseBreakKind has to return the same values for header and footer types. ModeBox now takes a document instead of a node id, so its constructor and any use of that id need checking. A test should check that references are skipped when the settings have entries, and that the "hdr" and footer elements, with and without a type attribute, give the same kinds as before.